The Monte Carlo element type is being renamed as part of a wider model rename, and RouteResultsManager still refers to the old name. It has to follow the new type so the results code compiles, and removing a route's series must still clean up the matching Monte Carlo element.

RouteResultsManager's removeSeries calls the superclass, then looks up the Monte Carlo element by name with findElement on its MonteCarloAnalysis. If that element exists, it removes the given series type from it and goes on to check whether the element's series list is now empty. The element type is being renamed from MonteCarloElement to Element2, alongside other renames in the model layer: getElements becomes getElementRegistry, setCoordinates becomes setCanvasPosition, and the reservoir series accessors become getPrimarySeries and getSecondarySeries. Once MonteCarloElement is gone, this file no longer compiles.

The fix is only a rename. I change the import and the declared type of the local variable. I am not adding an adapter or alias for the old name, because that would leave two names for one concept. removeSeries keeps the same behaviour. I assume, and still need to confirm, that findElement now returns Element2 and that Element2 still has removeSeries and getSeriesList. Other users of MonteCarloElement probably need the same update. A test should check that removing the last series also drops the element, and that a name not found is ignored without error.